Setting up inventory stock in tests is duplicated. InventoryTests has its own private helper that inserts a row into t_inventario, and ReversoTests writes the same insert inline with hard-coded values. I want every test class to seed stock the same way, from the shared test base, so the inventory setup lives in one place.

BaseTest already gives subclasses fixture helpers such as bodega and unidad, each wrapping a single insert. Stock is the odd one out. InventoryTests keeps a private method that inserts id_bodega, id_producto, stock, costo_unitario and costo_total, computing costo_total as cantidad times costo. ReversoTests builds the same t_inventario insert by hand with literals 5, 2 and 10. The two copies can drift, and there is nothing to keep the total consistent with quantity times unit cost.

I'll move InventoryTests' method into BaseTest as a protected helper with the same signature, delete the private copy, and make ReversoTests call it with 5 and 2. That still gives a total of 10, so existing expectations hold. The multiplication is int times int, which is fine for the small test values. No new test is needed, because the existing inventory and reversal tests already exercise this helper.